Other code already calls into the shared compose screen parts for two building blocks that do not exist yet. One is a tappable icon button with a chosen size and tint. The other is a full-width clickable row that shows an icon followed by a text label, in three supplied colors. Screens that need these cannot render or compile until both exist alongside the other shared parts such as the section label.

The shared composables in this file take raw values: colors come in as Long and are turned into Color through toULong, and text sizes come in as Float. The new callers are restart-group wrappers. One passes a modifier, an icon resource, a content description, a float size, an onClick and a tint. The other passes an icon resource, text, primary, secondary and tertiary colors and an onClick. I match those signatures exactly and keep the same Long-to-Color pattern as SectionLabel, rather than switching to Color or Dp parameters, so the callers stay unchanged. The callers already fill in defaults, Modifier.Companion and 24f for size, so I leave defaults off here.

The icon action is an IconButton wrapping an Icon sized to size.dp. For that I import the layout size modifier. The row fills the width, paints the tertiary color as background, is clickable, and is padded by space_large. It centers its children vertically and tints the icon with the primary color. The text uses the secondary color with start padding of space. The row icon gets a null contentDescription because the text beside it carries the meaning. A test should check that the tint and colors come through intact, including alpha bits in the Long, and that a click anywhere on the row fires onClick.